The remote asset loader no longer fits the shared contracts that the rest of the SDK has moved to. The trackers and manifest service now share one HTTP reader type, and the asset result and asset types have changed. As a result the loader cannot be built or wired in with them. It should work against the same shared client, storage and resolver contracts while keeping its behaviour. A cached asset comes back as its local path. Anything else is downloaded, stored, and returned. Any failure comes back as a failed result and is never thrown.

RemoteAssetLoader currently takes a Client2 and a Cache and overrides load from Resolver. It builds requests with HttpRequestBuilder.build() and calls execute, and it constructs AssetResult with a named assetId argument. The other classes now use FileReader with toRequest() and readString or openStream. AssetResult's first field is adId, and AdAsset exposes assetId. So I switch the constructor to FileReader and the resource store type, and rename the override to resolve to match the resolver contract. The named argument in the cache-hit branch becomes adId. The positional AssetResult calls keep working as they are. The download uses toRequest() and openStream.

openStream and storeStream both return nullable values. I use !! there rather than add separate branches. Both calls sit inside the existing try, whose comment says an exception becomes a failed AssetResult, so a null should come back as a failure rather than a crash. The catch body still needs a look to confirm it catches that broadly. I pass storeStream its arguments positionally, probably because the store's parameter names differ. I still need to check that the order url, stream, assetId matches its signature, since a swap of the two String arguments would compile without complaint.

Tests should pin down four cases. A cache hit returns success with the local path and makes no network call. A miss downloads, stores, and returns the stored path. A null stream yields a failed result. A null store result also yields a failed result. In every case adId and url should carry through.